The reservation view-model factory still takes its event-handler dependency as a custom `ContextFactory`. Other injection code is moving to plain `javax.inject.Provider` types, so this constructor no longer lines up with how its callers supply dependencies. It should accept a standard provider, like its other provider parameters.

Right now `RentCarReservationViewModelFactory`'s constructor takes `eventHandlerProvider` as `oi.ContextFactory`. Its other two parameters are a `RentCarPaymentViewModel_Factory` and a plain `Provider`. Elsewhere the components are dropping their `ContextFactory` imports and casting `contextProvider` to `Provider` when they pass it to the alert presenter helper. Keeping `ContextFactory` here would leave one odd constructor that callers would have to satisfy with a type they no longer use. So I'll retype the parameter to `Provider` and drop the `oi.ContextFactory` import. That is simpler than adding an adapter.

The field type of `eventHandlerProvider` and the way `get()` uses it probably need a look. If `get()` relies on something specific to `ContextFactory`, it needs a plain `get()` call and a cast to the logger type. The documented parameter reordering in `get()` stays as it is. Any call site that builds this factory should be checked so it passes a `Provider`. A test should build the factory with mock providers and check that `get()` still wires logger, repository and session in the right order.